The authorization screen does nothing when the user approves an app: onAuthorize is empty, so the caller never gets a result. Approving should fetch an authorization code for the requesting appid from the server and return it to the caller, with a loading indicator shown during the request.

Right now AuthActivity wires the approval action to onAuthorize(appid), but the body is empty, so the activity stays open and the calling app never hears back. The server already hands out codes, so I only need to call it: I'll use API.get<AppService>().oauth(appid) and map the response with asResult(this, spinning = true). That ties the request to this activity and shows a spinner while it is in flight. On success I call finishWithResult(0, it.data), which returns result code 0 with the code as data. Going through asResult, and not handling the raw call myself, keeps error display consistent with the rest of the app. I still need to check that oauth exists on AppService with this signature.

The service probably resolves against API_BASE_URL, not only API_URL, so the test helper has to point both meta-data keys at the test server. A test should stub the oauth endpoint, trigger authorize, and assert that the activity finishes with 0 and the returned code.